The search bottom sheet binding, along with several other view-binding classes, looks up its child views through a helper called a_2.k. The name is unclear and tells a reader nothing. Its argument order (id first, then root view) also differs from the standard AndroidX view-binding utility. The bindings should use the standard AndroidX lookup, so they read and behave like ordinary generated view bindings and there is one consistent way to find children.

Today BottomSheetSearchBinding.bind casts rootView to LinearLayout, then resolves et_search, recyclerViewServices, spaccer and tv_cancel one at a time. For each one it sets id first, so a miss can be reported against that id. The lookups go through g5.a_2.k(id, rootView), a helper whose name says nothing about what it does. Other bindings, such as FragmentFaqsBinding, HistoryFragmentBinding, BottomForgotPasswordBinding and SearchBottomSheetDialogBinding, rely on the same helper or on a similar ViewLookup. Some of them also implement an opaque interface instead of ViewBinding. I want every one of them to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The argument order is reversed from the old helper, so each call needs care.

Here the class already implements ViewBinding, so only the calls and the import change, and the g5.a_2 import goes away. The nested null checks, the id bookkeeping, the casts and the spaccer kept as a plain View all stay as they are. The lookup has to behave the same as before: return null when the id is missing so the existing checks still apply. A test should inflate the layout, bind it, and assert that every field is non-null. It should also bind a root that lacks one of the ids and check that bind fails at that step, reporting that id. The other binding files need the same treatment.